The service lookup entry point in com.elsazo.service is taking on a new name, ServiceLocator, in place of ServiceManager. The often-visited shops presenter and several other presenters (favourites, product attribute choice, orders under way, splash) still fetch AccountService, ShopService, LocationService and CacheService through the old name. They should use the new one so the codebase stays consistent and keeps building. Behaviour must not change: guests still get an empty list, and shop distances are still set before the list reaches the view.

In OftenGoPresenter, clearShops gets AccountService through ServiceManager.getService. If the user is not logged in, it hands the view an empty list and stops. Otherwise it calls ShopService.findOften, sets each shop's distance through LocationService, and passes the list to setShops. loadMore makes the same findOften call and passes the result to appendShops. All five lookups go through ServiceManager, imported from com.elsazo.service. None of this logic needs to change. Only the name of the lookup class is moving to ServiceLocator.

I could leave ServiceManager in place as a thin forwarder, or add an alias, and avoid touching every caller. But that leaves two names for one thing, and new code would keep using the old one. So I am updating the callers directly: the import and each getService(X::class.java) call become ServiceLocator. The same mechanical edit applies to FavoritePresenter, ChooseAttriPresenterV2, OrderUnderWayPresenter, SplashPresenter and probably other files that reference the old name. I still need to confirm that ServiceLocator.getService takes a Class and returns the typed instance the same way, so calls like isLogin(), isLogin and location.areaId resolve unchanged. I also need to check that it hands back the same registered instances rather than new ones. The comment in clearShops mentions "findOff" while the call is findOften. That is unclear, but I'm leaving it as is.

The first check is that the project compiles with no remaining ServiceManager references. Beyond that, a presenter test with stubbed services should pin down the existing behaviour. A logged-out user gets setShops(emptyList()) and no findOften call. For a logged-in user, setShopDistance runs on every shop before setShops or appendShops receives the list.